In the key handler of PagedGrid, the local variable that holds the highlighted cell's position is just called `focused`. It reads like a boolean or a component reference, not an index, so the paging and neighbour arithmetic around it is harder to follow. I'd like it renamed so it is clear the value is an index. Key handling should behave exactly as it does now.

In onKey, once no active child has consumed the key, the method stores highlightedIndex() in a local named `focused`. It then branches on the key code. For -3 and -4 it checks whether that position sits in the first or last column (modulo cellsPerRow) and, when another page exists, calls showPage with currentPage minus or plus one. Otherwise -3 steps to the previous cell, clamped at 0, and -4 focuses getChild at the next position if that child exists. For -2 and -1 it moves by one row, clamping at children.length - 1 or at 0. Every one of these uses treats the value as an integer position. The name `focused` hides that, and it sits next to `child` and to BaseCanvas.getCurrentScreen().focus(child), where the same word means something else.

I am renaming it to `focusedIndex` at its declaration and at every read in the method. It is a method-local, so nothing outside onKey is affected, and no logic, comparison or bound changes. I need to catch every occurrence, because a missed one would not compile rather than quietly misbehave. Any existing tests of page flips at row edges and of clamped up/down movement should pass unchanged. No new test is needed beyond confirming that.